The app's classes call framework and support APIs through cryptic one-letter method and type names (for example, the pager adapter's page lookup is `a(int)`). This makes the code hard to read and the tests brittle. Callers, including tests, should reach pages through the standard, readable fragment-pager API.

The reader test opens the bookmark tab and then pulls the fourth page's fragment with `main.pagerAdapter.a(3)`. It digs into that fragment's view for the `all_fragment` layout to get the bookmark ListView. Right now `SectionPagerAdapter` extends an unclearly named support class and overrides `a(int)` and `b()`. Alongside this, `MainListFragment`, `QuranActivity` and the adapter move to the platform `Fragment`, `Activity` and the v13 `FragmentPagerAdapter`. Once they do, the page lookup becomes `getItem(int)` and `a` no longer exists, so this test would stop compiling.

The fix here is simply to call `getItem(3)`, which returns the same list entry as before. Nothing in the test's behaviour changes: it still expects the bookmark label "1. Al-Fatihah Ayat 3" and reads the `surat` text from the first row. `MainScreenTest` needs the same rename in its `list`, tab-switch and search helpers. Other callers of the old names probably need a look too.